On the grading screen, typing a score that is not a whole number, or one too large to fit an int, crashes the activity instead of giving feedback. I want such input rejected with a short message asking for a valid score, and the screen kept open.

Today the submit path trims the text of et_mark. If it is non-empty, the code calls Integer.parseInt straight away, and the existing comment admits this throws NumberFormatException on non-numeric text or values beyond int range. Nothing catches it, so the app crashes. The input can still hold such text, for example something over the int limit, or something the input type lets through. The only later check is markNum > PinfenActivity.this.score, which shows "评分不能高于总分".

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show a toast through ToastUtils.showShort with "请输入有效的评分" and return before anything is submitted, which matches how the upper-bound check already reports errors. I'm not adding a lower-bound check here: zero and negative numbers still go through as entered. A test should cover letters, decimals and an overflowing number, each giving the toast and no submit, and a normal value still being accepted.